Two problems with how a match ends. First, when the ender dragon dies without a player killer (for example from a stray explosion or an environmental cause), the runners are not credited with the win; their victory should not depend on who landed the last hit. Second, when the last runner dies, every player is told "The hunters have won!". The hunters should see that message, while the runners should be told "The runners have lost." and should not see the hunters' message.

Today the runners' win seems tied to a player killing the dragon. The handling probably goes through the damage-by-entity path or reads a killer from the death event, so a dragon death with no killer never triggers the outcome. I want the dragon's death event to be what decides the result: any EntityDeathEvent for the match's ender dragon ends the match for the runners, killer or not. I still need to check that a null killer is handled and does not throw, and that the death only counts when it happens in the match's End. I test it by firing a bare EntityDeathEvent on the dragon in the End, ticking, and checking that the boss bar reads "THE RUNNERS WON!".

For the last runner's death, the outcome message goes to all participants alike. I will split it by team so hunters get "The hunters have won!" and runners get "The runners have lost.". Runners who are already dead still belong to the runner team and need the losing message too, so I must look up the team from the match, not from who is still alive. In the existing test, alice (the hunter) should have the win message. Bob and carol should have the loss message and not the win message. The boss bar should still show "THE HUNTERS WON!".